The click-listener interface in the unnamed package is called ItemClickListener2. The name says nothing about what it hands back, which is a row's string id, so every adapter and list item that uses it reads poorly. Rename it to a descriptive name across all of its users.

The interface has a single method, onItemClick(id: String). AttachmentsAdapter takes it as its click callback, and every BaseListItem subclass receives it in getViewHolder. Many users implement it: DestinationSearchFragment, SettingsLanguageActivity, ConversationActivity, TerritoriesActivity, SearchIdListener, ServicesViewModel, SettingsFragment and NotificationsPresenter's AlertIdListener. Presenter contracts also return it, for example getItemClickListener and getAttachmentClickListener in ChatPresenterContract. The trailing "2" probably separates it from some older listener, but it tells a reader nothing. Since the callback passes an id, I'll call it ItemIdClickListener.

This is a pure rename. The method name, its signature and the behaviour stay as they are. I'm not adding a typealias for the old name, so the build will flag every place that still uses it. That covers the imports, the object-expression implementations, the class supertypes, the contract return types, the getViewHolder parameters, and the fully qualified reference in NotificationsFragmentTest. No new test is needed; the existing adapter test only has to compile and pass against the new name.